RandomAccessDisk keeps a separate read index and write index over one file, but mixing the two goes wrong. After a read, the next write can land at the read position instead of the write index, and after a write, the next read can come from the wrong place. concatFile can also append at a stale position if a read came before it. Callers that alternate reads and writes end up with corrupted files and wrong values. Each index should stay independent, so that reads, writes and concatFile can be interleaved freely and each lands where its own index says.

The class has a single RandomAccessFile, raf, with one OS-level file pointer, plus a logical readPointer and writePointer. To avoid seeking on every call, it uses two flags. A read seeks to readPointer only when isReadPointerDirty is set, and a write seeks to writePointer only when isWritePointerDirty is set. The flaw is that nothing sets the opposite flag when raf's pointer moves. A read moves the shared pointer away from writePointer, yet isWritePointerDirty stays false, so the next write skips its seek and writes at the read position. The same thing happens in the other direction after a write. The flags probably start out set, or are set by setReadIndex and similar methods, which is why runs of one kind of operation already work.

The fix keeps the flags but makes them describe the shared pointer correctly. Whenever a read path seeks to readPointer, raf no longer sits at writePointer, so it must set isWritePointerDirty. Whenever a write path seeks, it must set isReadPointerDirty. This applies to every typed read and write: byte, short, int and long. It also applies to the buffered read into a byte array and the bulk write of a byte range.

I could instead seek unconditionally before every operation, or open a second RandomAccessFile so each index has its own pointer. Seeking every time throws away the cheap path for long runs of reads or writes, which is exactly what the flags exist for. A second handle on the same file raises questions about buffering and length consistency between the handles. Marking the other flag only when a seek actually happens still costs nothing while operations stay on one side. It pays one seek per switch, which is the minimum.

concatFile also needs attention. It streams another file through a DataInputStream after skipping a prefix, and writes the bytes through raf. Until now it never repositioned raf, so a preceding read would make it append in the wrong place. I give it the same guarded seek to writePointer, together with marking the read side dirty, once before its copy loop rather than per chunk. I assume the loop advances writePointer by what it copies, as the other writes do; that still needs a check.

A test should interleave operations. It writes two ints, sets the read index to 0, then alternates readInt and writeInt, and checks that each value comes back in order. It then calls concatFile with a skip on a small source file, reads the appended value, and asserts that the write index and the final file length both equal 20.